Tidy two awkward spots in PusherManager without changing what it does. The event handler makes a redundant final copy of the notification just to use it on the UI thread. The disconnect check compares enum ordinals instead of the states themselves. Both make the code harder to read.

In the event handler, once a message passes the "null" and null-notification filter, the code copies showableNotification into a separate final local. The Runnable it posts with runOnUiThread then uses that copy to call onNewNotification. The copy only exists to satisfy the anonymous-class capture rule. If showableNotification is effectively final where it is declared and the project's language level allows capturing effectively final locals, the Runnable can use it directly. I still need to look at how showableNotification is assigned above this block. If it is reassigned anywhere, the copy has to stay. Dropping it is the smallest change; declaring the original final is the other option.

In onConnectionStateChange, comparing getCurrentState().ordinal() with the ordinal of ConnectionState.DISCONNECTED is a roundabout enum comparison. Using == on the constants means the same thing and reads plainly. The reconnect call on a disconnect stays as it is. Neither edit should change runtime behavior, so a test should confirm two things: a DISCONNECTED state still triggers pusher.connect(), and a valid event still reaches the listener's onNewNotification with the same notification object.